The product page offers no app-level configuration for how it presents a product. Each app should be able to turn the brand badge on or off, give it a colour (black by default), and choose whether the product's tags are hidden. This lets apps that share the product page code present it differently through resources, with no code changes.

AppConfig already loads per-app settings from resources in its setup block. Social media accounts, for example, are read from a string array there. The product page has no equivalent switches for the brand badge or for tag visibility, so I want three new values read in that same block. Brand badge on/off comes from R.bool.brand_badge_enabled, badge colour from R.string.brand_badge_color, and tag hiding from R.bool.hide_tag_enabled. An empty colour string should become null, which the UI treats as black, so apps that leave the colour blank need no special handling. I'm exposing them as MutableStateFlow rather than plain vars so the product page can collect them and react if they are set later. The defaults are false and null until the resources are read.

The resources need to exist in values/product_info.xml for every app, and the product page views still need to read these flows. A test should check the empty-string-to-null mapping and confirm that the defaults hold before loading.